The binding field for the detail container in the profile layout is being renamed from listContainer to content, since it holds the page's main content rather than a list. The delete-account screen must keep attaching its WebView to that same container under the new name, so the page still builds and shows.

In ActivityDeleteAccount, the WebView is created in code with match-parent layout params and the application context. It is added to binding.listContainer, and a comment says onDestroy removes it from that parent. In ProfileContentBinding, that field is being renamed to content but is still assigned from detailContainer. Nothing is restructured, so this activity only needs to point at the new name. The addView call and the comment both move to binding.content, so the comment keeps matching the code.

The onDestroy cleanup probably removes the WebView through its own parent rather than by field name, but I still need to check it and any other listContainer references in this class. Other users of ProfileContentBinding also need the rename, or the build breaks. There is no change in behaviour, so a compile plus a quick check that the WebView still shows in the container and is detached on destroy is enough.